The full-screen video template preview pager breaks when its list is replaced with a shorter one. If the user has swiped to a late page, for example the fifth of five, and a new list with a single template arrives, the pager does not return to a valid page and can crash. Detaching a page whose row no longer exists also fails. Replacing or extending the list must keep the pager consistent with the data: it should land on a valid page and show it. This matters because these preview lists are refreshed while users are swiping through them.

Right now `VideoTemplatePreviewAdapter.setData` clears the list, adds the new items and then calls `notifyItemRangeChanged(previousItemCount, this.data.size)`. That tells the RecyclerView inside ViewPager2 that some rows changed. It never says that rows were removed or inserted, and the start position is the old count, not zero. After going from five items to one, the view layer probably still thinks there are five. The current item stays at 4, past the end of the data. The append path has a similar problem: it uses `notifyItemRangeChanged(lastItemCount, this.data.size)`, which passes the new total size as the count and reports a change where rows were actually added.

I'll make the notifications describe the real structure. In `setData`, I remove the old range starting at 0 with length `previousItemCount`, then insert a range starting at 0 with the new size. When appending, I report an insertion at `lastItemCount` with the length of the appended list, not the total. I could call `notifyDataSetChanged` instead, and the sibling effect and change-face adapters probably will. Either way the pager learns the true item count. The explicit remove and insert keeps the notification precise and probably lets ViewPager2 move its current item back into range on its own.

There is a second failure. During detach, the ad-row branch reads `data[holder.layoutPosition]`. Once the data has shrunk, a holder being detached can carry a position that no longer exists, and that lookup throws. I'll switch to `getOrNull` and return early if the row is missing. Edge cases to keep in mind: replacing an empty list (removing zero rows) and replacing with an empty list (inserting zero rows). Both should be harmless no-op notifications.

The test hosts a bare ViewPager2 in a Robolectric `AppCompatActivity` and fills it with five copies of one default `VideoTemplateADBean`. It jumps to page 4 and waits until one page is laid out. Then it sets a single-item list and waits until the current item is 0 and exactly one child is laid out. That pins down both the pager's clamping and the absence of a crash during the relayout.